The agency search fragment calls into its Fragment base class through short, unreadable method names such as B(), J1(), K1(), R1(), h0() and m0(). Nobody can tell at a glance which one returns the host activity, which one throws when the fragment is detached, or which one reads arguments. That makes the code hard to review and risky to change, and it is out of step with the sibling fragments now being cleaned up. The fragment should use the standard, descriptive Fragment API throughout, with no change in what users see or how the search screen behaves.

The fragment currently reaches its context through calls whose intent is unclear from the name. B() is passed wherever an activity or context is needed: error handling in onErrorResponse, the retry action dialog, the default message, the AgencyAdapter constructor, FragmentNavigator2 navigation and closing the sliding menu. J1() is used where the code dereferences the result straight away, as in getSystemService, getCurrentFocus and MyApp.isPortrait. K1() is read for the latitude and longitude extras. R1() is called on a new instance with the intent extras. h0() takes a string resource for the query hint. m0() appears in the onViewCreated guard next to B().

From how each one is used, the mapping is probably this. B() is getActivity, a nullable accessor. J1() is requireActivity, which throws when the fragment is detached. K1() is requireArguments. R1() is setArguments. h0() is getString. m0() is getView. I want to keep each call site's nullability as it is. Where the code passes the activity along and tolerates null, such as the Volley error callback that can fire late, I use getActivity(). Where it calls a method on the result immediately, I use requireActivity(). Turning every call into requireActivity() would look tidier, but it would make the late network callbacks throw where they do not throw today. Turning every call into getActivity() would hide real misuse behind a NullPointerException. So I follow the split the code already encodes.

A few edge cases need attention. The onViewCreated guard checks getActivity() and getView() before reading arguments. With the descriptive names the getView() check reads as redundant inside onViewCreated, but I keep the condition as it is so the behaviour does not change. newInstance passes intent.getExtras() to setArguments. If an intent arrives without extras, requireArguments() would throw in onViewCreated. The old K1() call most likely behaved the same way, so the rename does not cause this, but it is worth a look separately. showNearestAgency and onAgencyClick both depend on the tablet and landscape check through requireActivity(), so they must still only be reached while the fragment is attached.

I am not touching the logic itself. The retryCount threshold of 3 and its reset, the choice between the in-container detail on a landscape tablet and the full detail screen, and the -1 latitude and longitude checks in showNearestAgency all stay exactly as they are. The only goal is readability and alignment with the AndroidX API names.

The same cleanup is happening in the sibling fragments: the map fragment, the global position fragment and the cancel card fragment. Their B() calls become getActivity(), and their LiveData h(n0(), …) calls become observe(getViewLifecycleOwner(), …). I should check that BaseFragment does not declare its own methods with these short names that other classes depend on. I should also check that nothing outside this class calls R1 or the other short names on this fragment.

For tests, the main thing to confirm is that the fragment compiles against the standard Fragment methods and behaves the same as before. Creating the fragment with newInstance from an intent that carries latitude and longitude extras should leave those values in the fields after view creation. The search view should show the hint from agency_search_key_search_input_hint. On a landscape tablet configuration, clicking an item should route to showAgencyDetailInContainer, and on other configurations to showAgencyDetail. A Volley error delivered four times should show the action dialog three times and then the default message.